The equipment screen tests each drive the date picker their own way: some tap 确定 by text, some use a separate confirm helper, and the wheels are set by position rather than by their 年/月/日 tags. I want one shared way of turning labelled wheels and confirming, so these tests behave alike and stop depending on wheel order.

Right now pickDay in this car-wash test opens 查询日期, then hands every NumberPicker under the decor view to Gestures.turnWheels in screen order and calls Gestures.confirmPicker. LiftTest and UnloadTest do the same but end with clickText on "确定". That is fragile in two ways. Matching wheels by position breaks if the dialog orders them differently. And a bare "确定" click can hit the screen's own button instead of the dialog's.

I'm adding an AppHarness helper that takes the activity and label/value pairs. It matches each wheel by its tag, or takes every wheel when the label is null. It sets the value through NumberPicker's setValueInternal with notify set to true, as a swipe would, and then confirms by clicking the last visible 确定, walking up to a clickable parent. pickDay becomes a single call. The Gestures imports go here, and the NumberPicker import goes from UnloadTest. The people tests' pick calls move to the same helper. Tests should check that the chosen date actually reloads the list.